The names in GameActivity no longer say what the things are. The RoomsScreen is held as "topPanel" and the RoomView as "bottomPanel", with matching ad helpers and show/init methods. "sendBottomChat" actually opens a player's profile, "showHelpDialog" opens the find-player dialog, "showInfoDialog" opens the game menu, and the CardDeal field is called "connection". Anyone reading the click listeners or the event handler is misled about what each call does. Please rename these fields and methods to match what they hold or show, and keep runtime behaviour exactly the same.

GameActivity manages three screens inside the rl_play_table container, and screenState.count records which one is showing. showBottomPanel sets it to 1 and puts a RoomView's layout in the container. showTopPanel sets it to 2 and shows a RoomsScreen's roomsLayout. A count of 3 means the game table. Each panel has an AdBanner, topAdHelper or bottomAdHelper, that initTopPanel or initBottomPanel attaches to the panel's ll_ad_view container. The "top" and "bottom" prefixes do not describe position. They are leftover labels, and they hide which screen is which. Readers have to check the types every time.

The other names have the same problem. sendBottomChat(String s) sends no chat. It forwards to bottomPanel.showProfile(s), and GameEventHandler.onSeatSelected is its only caller I know of, so the argument is probably a participant or seat identifier. showHelpDialog builds a RoomConfirmDialog, but the FindPlayerClickListener classes trigger it, so it is the find-player dialog. showInfoDialog creates a GameMenuDialog held in infoDialog. The CardDeal instance is called connection. I will name each field after its type or role: roomsScreen, roomView, roomsScreenBanner, roomViewBanner, cardDeal, gameMenuDialog. The methods become initRoomsScreen, initRoomView, showRoomsScreen, showRoomView, showProfile(participantId), showFindPlayerDialog and showGameMenuDialog. The local helpDialog becomes findPlayerDialog to match.

I could rename the RoomConfirmDialog class instead, or restructure the screen switching around an enum in place of the raw count. Both would touch more files and change more than names. The complaint is about misleading identifiers in this activity, so I will keep the scope to pure renames and leave class names, the count values and the comments about them as they are. GameEventHandler.onChatRequested opens the game menu dialog, not a chat dialog. That name is also odd, but it is an interface method, and renaming it would spread further. I will only update the call inside it.

Because the methods are public, every caller has to change together. These are GameEventHandler (onSeatSelected and onChatRequested), MainTableThread, TablesButtonListener and TablesClickListener (rooms screen), PlayersClickListener and PlayersClickListener2 (room view), and FindPlayerClickListener and FindPlayerClickListener2 (find-player dialog). Inside the activity, showMessage reads bottomPanel.chat, onBackPressed calls showBottomPanel when the count is 3, and onCreate initialises both panels before picking a screen. All of these need the new names. I should still search the whole project for other uses, including fields read from other classes in the package. cardDeal, roomView and the banners have package access, so outside code may reference them directly.

The edge cases are about keeping behaviour identical. The null checks that lazily re-create a panel must stay before its layout is added. The count assignments must not change. showMessage must still reload the room view's chat when it exists, and the chat dialog when it is showing. onCreate must still create both screens up front, and it must still leave the container empty for a count other than 1, 2 or 3.

Since nothing should behave differently, the main check is that the project compiles with no leftover references to the old names. A useful test pins down the screen state. Opening the room view should leave count at 1, opening the rooms screen should set 2, and back from the table in a room type 2 game should return to the room view. Selecting a seat should still open that participant's profile.